The feed detail screen, like the comment, favourites and other-user share screens, builds its request parameters with a class called `ae` whose setters are the opaque `a` and `b`. Readers cannot tell what these calls do. The screens also do not agree on where `ae` comes from, since one imports it from a different package. I want every request built on this screen to use the HTTP library's own `RequestParams` type with its readable methods. The app must keep sending exactly the same keys and values to every endpoint, so the server sees no change.

Today this activity builds every request body from `ae` objects. The feed fetch uses `b` to set `fid` and `obj_uid`. Loading comments, loading more comments, sending a comment, toggling follow, toggling love and deleting a comment all use `a`. Every call site except the feed fetch builds two objects: one holding things like `obj_id`, `type` and `token`, and one holding `uid` and sometimes `contents` or `obj_uid`. Both are then passed to `HttpHelper.post` with a handler. Nothing in the names says what `a` or `b` mean, and that is the real problem for anyone maintaining these screens.

The type in question is the async HTTP client's parameter container, so I am switching the import to `com.loopj.android.http.RequestParams` and using its named methods. The key decision is to keep the two setter variants distinct and not fold them into one. Wherever the code calls `b` today, I use `add`. Wherever it calls `a`, I use `put`. In this file that means only the feed fetch uses `add`, and everything else uses `put`. The favourites screen follows the same pattern, with `b` becoming `add` in its list requests. As I understand the library, `put` replaces a key and `add` appends another value under it. Each key here is set only once, so I don't expect any difference on the wire. Keeping the mapping exact still avoids a quiet behaviour change if someone later adds a duplicate key.

I am not changing any values or conditions. `max_id` is still `String.valueOf` of the last comment's ID. `obj_uid` in follow is still the stringified topic user ID. `pcid` and `puid` are still set only when `replyCommentId` is non-empty. `contents` still comes from the comment input's editable text. The URLs, the handler classes and the order of arguments to `HttpHelper.post` all stay as they are.

The other screens that build these objects need the same treatment, or the project ends up half on `ae` and half on `RequestParams`. That covers the comment screen, favourites and other-user share, plus any further files. I also need to check that `HttpHelper.post` and `HttpHelper.request` accept `RequestParams` in both parameter positions. If their signatures still name `ae`, they must change too, or nothing compiles. Once nothing references `ae` any more, its imports can go. The favourites screen's import from a different package is worth a look to be sure it was the same kind of object.

Null handling is an edge case. `UserSession.token` or `UserSession.uid` may be null, for example when logged out, and `topic.getTopicID()` could be null on the delete path. `loadComments` and the feed fetch guard with `TextUtils.isEmpty`, but toggle follow, toggle love and delete do not. I should check that `put` and `add` handle null values the way the old setters did, so those requests don't start failing or dropping keys.

A test should capture the parameters handed to the HTTP helper for each action and assert the exact key and value sets. Feed fetch must carry `fid` and `obj_uid`. Comment get must carry `obj_id`, `type` set to "feed" and `token`, with `uid` in the second object. Load-more must add `max_id` from the last comment. Sending a reply must include `pcid` and `puid`, and a plain comment must not. Delete must carry `cid`, `type`, `obj_id` and `token`.